On the lead management screen, the "no clue" empty view sometimes shows the wrong state after a refresh. It can appear over a list that has items, or disappear while the list is empty. This happens when loads finish or restart quickly, because a delayed update left over from an earlier load still fires. The empty view should always match the most recent load result. A load that has restarted should not be overridden by a stale update.

Today, every time the adapter's refresh state reaches NotLoading, the code captures whether clueAdapter's snapshot has items. It then launches a fresh coroutine in lifecycleScope, which waits 500 ms and sets the empty view's visibility and text. Nothing keeps track of these coroutines. Two NotLoading events inside the delay window therefore both apply their captured values, and which one wins depends on timing. A Loading event that starts a new refresh also does nothing to stop a pending update. The result is an empty view reflecting a load that has already been superseded.

I'll keep a single nullable Job field on the activity. Before launching the delayed update, I cancel the previous job and store the new one. I also cancel it in the Loading branch, so a restarted load drops the pending update. I could remove the delay or read the snapshot after the wait, but that changes the 500 ms behaviour and which result the update reflects. Cancelling is the smallest fix. The Error branch isn't part of this change, and whether it should also cancel probably needs a look. The clue radar list fragment uses the same pattern, so it gets the same job tracking. A test should fire NotLoading with an empty list, then Loading (or NotLoading with items) within 500 ms. It should check that the empty view never ends up showing the stale first result.